The bean for one points-exchange record is named Items4, which says nothing about what it holds. Anyone reading PointsHistoryAdapter or its tests has to open the class to learn it is a points history entry. It should carry a descriptive name so the adapter reads clearly.

PointsHistoryAdapter extends BaseQuickAdapter typed on Items4 and binds each item's time, money and downStatus into the exchange history row. The class itself only has a doc comment saying it is one points exchange with a millisecond timestamp. The opaque name is the whole problem. The behaviour is fine. So I rename the class to PointsHistoryItem and keep its constructor and fields exactly as they are. I don't introduce a typealias for the old name, because a lingering alias would keep the confusing name alive.

In this adapter, the import, the generic parameters, the constructor parameter type and the convert signature all have to follow the rename. The convert body stays untouched. AdaptersTest builds Items4 instances directly, so its import and constructor calls switch to the new name. Its assertions on the time, amount and status text should pass unchanged, which shows the rename kept the rendering the same. Other references to Items4 elsewhere in the project probably exist and still need a search.